The login view model has a misspelled private helper, getFiledMap, that builds the form fields sent on login. The typo makes the code harder to read and search. It should be spelled correctly, with login behaviour left exactly as it is.

In LoginViewModel, the login flow validates input and checks the network. It then calls a private helper, getFiledMap(androidId), which returns a hashMapOf with login_pin, unique_key and brand_name. That map is passed to loginUser on the API service. "Filed" is a typo for "Field". This is part of a wider naming cleanup, along with clearer parameter names in the API interface, a file utility and the home view model's retry counter.

The helper is private, so renaming it only means fixing the declaration and its one call site in the login method. No other code can depend on it, and a wider search is unnecessary. The map's keys and values stay the same, so the request payload does not change. A test would only need to confirm that login still sends the same three fields, and that the class compiles.